The test suites each keep private copies of the same screen-walking helpers: waiting for a toast, moving to the next started activity, opening a main-screen tab, tapping, and skipping started screens. They also spell out toast waits inline. These copies drift apart. The suites should share one set of helpers, so tests read alike and a fix lands everywhere at once.

Right now the forgot-password tests wait for "用户名与密码不匹配!" and "验证码错误" with an inline waitFor that compares against ShadowToast.getTextOfLatestToast(), and AccountLoginTest does the same. Meanwhile LbbTestBase and SettingsTestBase each define their own waitForToast, next, and tab-opening code, and the lbb base also has tap, text and login. The settings copy of next also tracks activity controllers in a map that is cleared after each test. These are near-duplicates of each other, and that is the cause of the drift.

Since every suite already extends AppTestBase, I'll move the shared helpers there and delete the per-package copies. Openers like openAccountTab then become thin calls such as openTab(2, R.id.rl_setting). A shared base is a better fit than keeping the copies in step by hand, or than a static utility that would need its own imports everywhere. The inline toast checks then collapse to waitForToast with the same message strings. I still need to check which version of next keeps the controller bookkeeping that the settings "come back" step probably relies on. The products tests' drainStarted should also go through the shared helper. Every suite should still pass unchanged: same toasts awaited, and no activity started after a bad code.